The forum message adapters and several list modules are full of casts that do nothing. List elements are cast to the type the list already holds, and plain integer literals are cast to float before being passed on. These casts make the star/vote handlers and the image-sizing code harder to read, and they draw redundant-cast warnings that bury the warnings that matter. I want these casts gone wherever the declared types already guarantee the result. Compiled behaviour must stay exactly the same: counts, star state, layout sizes and dividers should all be unchanged.

In the normal forum adapter's getView, every read of a message goes through `(ForumMessage) messages.get(position)`. That covers the initial bind, the `beDianzan` check, the call to `ForumTools.dianZanForMessage`, both `DianZanListener` callbacks that read and write `getTotalStars`/`setTotalStars`/`setiStarThis`, and the two click listeners that set `ForumRatingModule.forumMessage`. The single-image sizing branch casts `merchantsImages.get(0)` to `MerchantsImage` in the same way. The sibling Xing adapter and the order adapter follow the same pattern. Two list modules wrap the literal 16 in `(float)` when calling `MousekeTools.getRightSize`.

These casts only mean something if the collections are raw or typed to a supertype. `messages` probably lives in `ForumMessageBaseAdapter` as a `List<ForumMessage>`, and `merchantsImages` is probably a `List<MerchantsImage>`. If so, each cast is a no-op that restates the element type. The casts are most likely left over from a time before the collections had generic types. I still need to check the declared types of `messages`, `merchantsImages` and `products` before I drop anything. If any of them is raw or `List<Object>`, removing its cast will not compile, and that list's declaration should be fixed first.

I could also hoist `messages.get(position)` into a local inside each callback. The comments say the click handlers deliberately look the message up again at click time by the captured position, because a recycled row whose listener was replaced should act on whatever message is now at that position. A cached reference captured at bind time would change that. So I keep each `get(position)` call where it is and only drop the cast. The zero-count label logic, the clamp that stops un-starring going below zero, and the `notifyNoUpdateImg(false)` redraws all stay exactly as they are.

Overload resolution is the edge case. Taking away a cast changes the static type of an argument only if the cast converted to a different type. Here it is a no-op, so `getBitmapDisplaySizeFromMerchantsImageAndHeight` and `dianZanForMessage` should bind the same way they do now, but I will still check that neither has an overload that a different static type could select. The `(float) 16` case is different because it does change the static type from int to float. If `getRightSize` only takes a float, the int widens to exactly 16.0f and nothing changes. If there is an int overload, dropping the cast would quietly call it, so I need to confirm there is only the float version. I also need to make sure a `float` parameter is a genuine primitive float, so no boxing conversion is involved.

The same cleanup should reach every place that repeats the pattern: the Xing adapter's vote callbacks, the order adapter's thumbnail lookup, and both list modules' divider height. Other adapters extending the same base class are probably worth a sweep too. I will leave the other `getTag()` casts alone, because they are real narrowing casts from `Object`.

Since nothing should change at runtime, the test is a regression one. Starring a message should raise its total by one and mark it starred. Un-starring should lower the total and never drop below zero. A single-image message should size its grid to the bitmap width plus three times `gridViewSpace`. List dividers should keep the same height as before. A clean compile with the redundant-cast warnings gone is the other part of the check.